Several Robolectric test classes each keep their own copy of a polling wait helper, and each tears ARouter down by hand after every test. The copies differ slightly, and the per-test ARouter handling is repeated everywhere. I want one shared wait helper and no per-class ARouter cleanup, so the suites stay consistent.

In DietSportDrugJobsTest, waitFor polls a BooleanSupplier against a 10_000 ms deadline. It idles the main looper and sleeps 5 ms between checks, then calls assertTrue on the final result. tearDown stops the server and calls ARouter.getInstance().destroy(), because ARouter keeps the context of the application it first started with. SignInTest, AddDeviceTest and DayViewJobsTest each have their own waitFor. They differ in sleep time and in how they fail: SignInTest fails inside the loop with a "timed out" message, while this class only fails after the loop. I make SignInTest.waitFor public and import it statically here and in every other test. Dropping this copy also lets the assertTrue and BooleanSupplier imports go.

Removing destroy() from every tearDown is only safe if ARouter gets reset or re-initialised on each test's application in one shared place. That has to exist before these calls go. BpMeasureTest and GlucoseMeterTest also drop their own destroy-and-init in setUp, and FoodJobsTest drops its LiveDataBus reset, so that shared place probably has to cover both. Running the whole suite in one JVM should show whether navigation still reaches each test's own application.